On a device set to Turkish, the Glitch entry in the editors' category row doesn't read "Glitch": the I of the category name gets lowered to a dotless ı. The label should read "Glitch" on every device, whatever the system language.

The category row labels come from the Category values. The existing test shows that Category.GLITCH appears as "Glitch" and that tapping it reports GLITCH. I expect the label is built by lowercasing the enum name and capitalising the first letter, using the default locale. Under tr-TR, lowercasing maps the capital I to the dotless ı, so the label comes out wrong. I need to confirm this in FilterTypeAdapter. The fix I lean toward is to do that case conversion with a fixed locale such as Locale.ROOT. Moving every label into string resources would be a larger change than this bug needs. Any other case conversion of these names, for example an uppercase one, probably wants the same treatment, and I still need to check for those.

The test should extend the existing category-row case. It sets the default locale to tr-TR, builds a fresh FilterTypeAdapter row with the same show helper, and asserts that the label at position 1 is "Glitch". It has to restore the previous default locale in a finally block, so a failed assertion can't leak Turkish into later tests.